The per-character fallback loop in SearchTask is hard to read. Its condition is written as a negated equality, the substring call has redundant parentheses, and the variable holding the single character is named `temp`. Make this code clearer without changing what searches return.

When `fragment.results` is empty, the task sets `noDirectMatch` and walks `fragment.query` one character at a time. The loop runs `i` from 1 up to, but not including, `query.length() + 1`. Each step takes `substring(i - 1, i)`, passes it to `dbHelper.searchCharacters` with `fragment.characterSet`, and appends the hits to the earlier results. The logic is correct, but `!(i == max)` takes a moment to parse, `(i - 1)` is over-parenthesised, and `temp` says nothing about what the string holds.

I'll change the condition to `i != max`, which means the same thing, drop the extra parentheses, and rename `temp` to `character`, including where it is passed to `searchCharacters`. I'm keeping the 1-based index and the `max` bound, and not switching to `charAt` or a 0-based loop, so the bounds stay the same and the work stays a readability cleanup. The concatenation below is untouched. Behaviour should be identical: a search for a query with no direct match should still return each character's matches in query order.